On the search-result map screens, a place or camera whose coordinates are missing or malformed breaks the markers. Tapping a later marker then opens the details of the wrong record, or plays the wrong camera. Also, leaving a map screen does not stop location tracking, so updates keep running after the screen is gone. Places without coordinates should be left off the map, each marker should open its own record, and closing a map screen should stop location updates.

Today OverItemT loops over SearchActivity.mJSONArray. It parses each entry's coordinates and adds an OverlayItem to GeoList. When parsing fails, it only catches JSONException, so an empty "XY" can throw IndexOutOfBoundsException or NumberFormatException and break out of the loop. A skipped entry also means the overlay index no longer matches the array index. The tap handler still calls getJSONObject(i) with the overlay index, so after one bad record every later marker opens its neighbour. I'll keep a parallel RecordIndex list and fill it next to GeoList.add with the loop's i. The tap handler then looks up RecordIndex.get(i). I'll also widen the catch so a bad entry is just skipped. I could have pushed placeholder items to keep the indexes aligned, but that would draw markers at bogus positions. RMONActivity has the same pattern and needs the same fix.

For the second problem, onDestroy only nulls mMapView. The location listener and the compass stay registered, so I'll call removeUpdates, disableCompass and disableMyLocation there. The same applies to RMONActivity and CaseMapActivity. Tests should cover two things. With the first record's XY emptied, the map should show only the remaining points, and tapping the second one should show its own name. After each map activity is destroyed, the LocationManager should have no update listeners left.